The design-time job tests already check that an element moved to a new owner shows up exactly once in that owner's list, for operations, defined code lists and derived types. Three other owner relationships have no such check: message aspects moved to another message, simple type aspects moved to another simple type, and associations moved to another business object node. The risky case is a freshly reopened model, where the new owner has not loaded its lists yet and the element could end up missing or listed twice. I want coverage for these three relationships so a regression in any of them is caught.

The existing test just above already checks the pattern I want: an element whose owner is changed through its DAO appears once in the new owner's list. It covers operations, code lists and derived types. Message aspects, simple type aspects and business object node associations are also owned and can be moved the same way, through `MessageAspectCustomDAO.setEnclosingMessage`, `SimpleTypeAspectCustomDAO.setEnclosingSimpleType` and `AssociationCustomDAO.setSourceElement`. None of those has a test. The failure I'm guarding against is double counting. If the setter adds the element to the owner's list and the owner then loads that list from storage, the element can appear twice. It can also go missing if the add is dropped because the list isn't loaded yet.

To reach that state the new owners have to be unloaded. I build a project with two of each owner: two messages, two simple types, and two business objects, using their root nodes. I hang one child off each first owner, save, and call `unLoad`. Then I reopen with `TestHost.open(pd, false)` and look everything up by GUID. The second owners come from this reopened model and have not touched their lists yet. I use only GUIDs across the reload, so I never use a stale instance. I reach the DAO through `AbstractElement.getDAO()` and cast to the specific custom DAO. This calls the setter at the DAO layer, which is where the list bookkeeping happens, not through some higher-level move operation.

The expected counts need care. The second message and the second node start with no aspects or associations, so each should show 1 afterwards. The second simple type is different. A new simple type probably comes with an aspect of its own at creation, so after the move it should hold 2. I'll leave a comment there, because otherwise that number looks like the duplication bug itself. Before I fix the expectation at 2, I should confirm that `addNewSimpleTypeToTypes` really creates a default aspect. I'll assert all three counts as one list comparison, as the neighbouring test does. A failure then shows every relationship at once instead of stopping at the first.

This needs the `IMessage`, `ISimpleType` and three DAO imports. `AbstractElement`, `IPackage` and `IModel` should already be imported, since the earlier test uses them, but that's worth a check. Nothing outside the test should have to change if the setters already handle unloaded owners. If any of the three counts comes out wrong, that setter's handling of an unloaded owner list needs a look.

The test pins down three things: each moved element is listed once by its new owner, the new owner's own persisted children are still there, and this holds when the owner's list was not loaded before the move.